Popup menus are kept alive by a static registry until their dismiss callback runs. If a menu is never dismissed through that callback, for example because its activity goes away first, the registry keeps holding it, and through it the activity and the popup window, for the life of the process. That is a memory leak. The registry should stop pinning menus in memory, while registration should still skip duplicates and dismissal should still drop the menu's own entry by identity.

Right now `allWindows` is a static `List<BasePopupMenu>` holding strong references. `register` adds a menu unless `contains` reports an equal one already in the list. `onDismiss` removes entries by identity through `CollectionUtil.removeIf`. The only path out of the list is `onDismiss`. Each menu holds its `BaseActivity` and `PopupWindow`, so any menu that skips that path leaks its whole activity. The field comment already says the list holds strong references until `onDismiss` removes them, so this is a known weak point.

I'll make the list hold `WeakReference<BasePopupMenu>` so the registry no longer decides how long a menu lives. Clearing stale entries in some other place, such as an activity lifecycle hook, would need changes outside this file and would still miss paths. Since `contains` would now compare reference objects rather than menus, `register` has to walk the list itself. It unwraps each entry, drops any that have been cleared, and returns early if `equals` matches a live menu. The old equality check for duplicates stays as it was. Cleaning out dead entries on each registration also keeps the list from piling up cleared references.

`onDismiss` needs its filter retyped to the wrapper, comparing `get()` to `this`. A cleared reference returns null, never matches, and stays until the next `register` sweeps it. Other code that reads `allWindows` probably needs a look for unwrapping and null handling. The comment about locking says `onDismiss` removes entries without holding the lock, and that stays true. A test should confirm that a registered menu can be collected once nothing else references it, that registering it twice keeps one entry, and that dismissing removes only its own entry.